DocumentDetailsPresenter currently has to be built by hand with its three collaborators, and the same is true of the other presenters, the mappers and the view model factory. We want the dependency injection graph to build it automatically, so wiring stays in one place and new consumers don't repeat construction code.

Right now DocumentDetailsPresenter takes GetDocumentDetails, GetMultipleDocumentsDetailsById and DocumentModelMapper through a plain constructor. Nothing tells the injector how to create it, so someone, probably a module provider or the calling screen, has to construct it explicitly. The simplest fix is to annotate the primary constructor with javax.inject's Inject. That lets the graph resolve the presenter from its constructor parameters without a hand-written provider. I prefer this over adding or keeping a provides-method, because a provider has to be edited every time the parameter list changes.

This only works if every parameter is injectable too. DocumentModelMapper gets an injectable no-arg constructor as part of the same effort. The two interactors still need a look to confirm they are bound or constructor-injectable. Any existing manual provider for this presenter should go, to avoid a duplicate binding. A test, or simply a successful graph build, should confirm the presenter resolves with its real dependencies.